The avatar loader call in the sense view creator passes a hard-coded 33 as the avatar width, and a comment explains that 33 matches USER_AVATAR_WIDTH. Use the named width there instead, so the avatar size stays in sync if that value changes.

When holder.mAvatar is present, the code reads the VIP crown URL and calls FrescoHelper.imageTools.loadAvatar with the user's avatar (or null when holder.data.user is missing), the crown, the view, the literal 33, and false. The only link between 33 and USER_AVATAR_WIDTH is a comment. If someone changes the constant, this call quietly keeps requesting the old size, and the comment becomes wrong. I pass USER_AVATAR_WIDTH directly. I still need to check that it is reachable from this class and is an int that loadAvatar accepts. Because the comment says the two match, the call should behave the same today.

I keep the half of the comment about a missing user passing null avatar and crown, since that null handling stays as it is. I drop the half about 33, because the constant now says what it meant. Nothing else in the call changes. I could also grep for other literal 33s used as an avatar size, but I am keeping this change to the one call. A test, if one exists, would check that loadAvatar receives USER_AVATAR_WIDTH and that a null user still yields null avatar and crown arguments.